The AI host chat tests repeat the same setup four times over. Each time, another user signs in, creates a role with a given name and opens it to public AI chat. The copies differ only in the phone number, the name, and whether the role id is kept. This makes the tests longer than they need to be and harder to read. If the way a role is made or opened ever changes, every copy has to be fixed by hand. I want that setup written once and used by each test, with each test's behaviour unchanged.

Four tests in AiHostChatTest each build AI hosts inline. Each copy calls login with another user's phone and posts a Network_AddRole carrying the name. It then posts a Network_ModifyRole with setPublicAi(1) for the new avatar role id. The copies vary slightly. Two keep the id in an array (roles and hosts) because the test uses it later. The other two pass it straight into the modify request and never keep it. One of those, listsWithoutAPodiumShowTheirFirstHosts, runs once with no loop.

None of this is a bug. It is duplication, and the copies have already started to drift in shape. A later tweak to how a host is opened could reach three copies and miss the fourth. One private helper that takes the phone and the name, does both posts, and returns the role id covers every case. Callers that need the id assign it. Callers that don't simply ignore the return value.

I could instead move this into SignedInTestBase, since other test classes probably set up hosts too. I don't know that they do, so I'll keep the helper private to this class for now and only widen it if another class needs it. I'll also keep it a plain method that does one host at a time rather than taking arrays of names. The loops build phone numbers differently: one adds an offset of 5 to the index, the others use the index directly. The callers should keep control of that.

Order matters. The comments say things like "Juno first" and "Nell first", and later assertions probably depend on which host is newest. So the helper has to be called in the same loop order, and each call must finish both posts before the next login. Doing the work one host at a time inside the helper keeps that order. The helper leaves the session logged in as the last host user, just as the inline code did. Every test then calls login for its own user before going on, so that state doesn't leak.

The helper needs throws Exception because post and login are already called from methods that throw. The casts to Entity_AddRole stay as they are. The return type is long, to match the roles and hosts arrays and the getAvatarRoleId usage. A short doc comment should say what it does and that it returns the id. Network_AddRole, Network_ModifyRole and Entity_AddRole are still used inside the helper, so their imports stay.

No new test is needed. The four existing tests are the check: they should pass unchanged, with the same hosts in the same order. The ones that keep roles[i] and hosts[i] now get those values from the helper's return, so their later follow and podium assertions show whether the right ids came back.